The publishing, topic and location screens talk to each other over EventBus using bare string literals such as "CLEAR_TOPIC_CHECK", "CLEAR_LOCATION_CHECK" and "PUBLISH_VIDEO_PIC_START". Each is repeated by hand in posters and subscribers across several classes, so one typo silently breaks a flow with no compile error. These event names should have a single shared definition that every sender and receiver references.

Today PublicPicActivity posts "PUBLISH_VIDEO_PIC_START" just before finish(), after handing the upload to the service. Its onMessageEvent switch matches "CLEAR_TOPIC_CHECK" and "CLEAR_LOCATION_CHECK" to null out mTopicInfoBean or mLocationBean and reset the labels. PublicVideoActivity has the same switch and the same post. ChooseTopicActivity and ChooseLocationActivity post the clear events, and the user-list adapters post "NOTIFY_USERLIST". Nothing ties these literals together, and a comment in PublicVideoActivity even warns that subscribers depend on the exact string.

I'll put the names in one utils class of compile-time String constants, EventBusConsts, next to Consts. They have to be static final Strings initialised with literals, because Java only accepts constant expressions as case labels, and that rules out an enum or computed values here. The values must stay exactly the same so behaviour does not change and any subscriber I miss still works. Every poster and subscriber should move over together, including "GET_CHOOSE_PHOTO" and "NOTIFY_USERLIST", and I still need to search the project for remaining literal uses. A test should check that each constant's value equals the old literal and that posting the clear events still resets the labels.